The order screen's fragment casts its host activity to FragmentActivity just to reach the support fragment manager. That cast and its import are redundant noise that the IDE flags. They should go, and the order pager and tabs must behave exactly as they do today.

In onCreateView, OrderFragment builds an OrderPagerAdapter from the host activity's support fragment manager. It casts getActivity() to FragmentActivity first. This class extends the support-library Fragment, whose getActivity() already returns a FragmentActivity. So the cast does nothing, and the FragmentActivity import exists only for it. Dropping both leaves the same call on the same object, with the same manager, string array and flag passed to the adapter.

The code suggests another option: switching to getChildFragmentManager(). That would change which manager owns the pages and how they behave across the parent's lifecycle. The existing comment also deliberately explains the choice of the activity's manager. That is a separate decision, so I leave it alone and only remove the cast. getActivity() returning null is not a new concern, because the cast never guarded against it and onCreateView runs while the fragment is attached. No other code needs to change. A check should confirm the file compiles without the import and that the order tabs still show the orders_status_str titles and swipe between pages as before.